The question screen activity has picked up some small code-quality warnings that clutter lint and static analysis output. There are redundant casts to float where the assignment already widens the value. Stray double semicolons sit after some of the choice text assignments. The "wrong answer" and "time up" messages set their colour with a raw opaque-red hex literal. None of this changes behaviour, but it makes the code noisier and harder to read. I'd like these spots cleaned up so warnings drop and intent is clearer, with the screen behaving exactly as it does today.

In the setup code, the activity reads the music stream's current and maximum volume from AudioManager and divides them to get a relative volume for the sound effects. Both getters return ints, and each is cast to float before being stored in a float local. The cast is redundant, because assigning an int to a float widens it implicitly. Once both locals are floats, actualVolume / maxVolume is still a floating-point division, so dropping the casts keeps the volume value the same. That is the one place where I need to be careful that the cleanup is purely cosmetic, and it is.

The choice text assignments for choice2View through choice4View end with an extra empty statement, ";;". Removing the second semicolon changes nothing. In the result handling, resultTextView2 is set to 0xFFFF0000 for both the wrong-answer and the time-up cases. Color.RED is that same opaque red, so switching to the named constant reads better and gives the same pixels. I keep the other literals, such as 0xFF0030FF for resultTextView0, as they are, because there is no matching named constant and inventing one is outside this tidy-up. Color must be imported from android.graphics; the file may already import it, but I still need to check.

Other files are being touched as part of the same sweep, so I will keep each edit local and behaviour-neutral. There is little to test beyond confirming the build still compiles. A reasonable check would pin down two things: the computed volume stays equal to the current-to-maximum ratio, and the result text colour for the wrong-answer and time-up paths stays opaque red.